The coupon screen's `adapter` field is typed as `BlueMyCouponActivity$CouponListAdapter`. That dollar-sign name is unclear, and it probably does not resolve as an ordinary source type. Nothing in the activity's source says how the "my coupons" rows are built, so the list cannot be read or changed next to the activity that owns the data.

The row adapter should live with the activity as a normal, readable class. Its visible behaviour stays the same:
- a null coupon list counts as empty;
- free-wash coupons get the yellow styling and hide the amount;
- other coupons show their type and amount;
- every row shows its expiry date.

The same cleanup is being applied to several other list screens.

At present `BlueMyCouponActivity` keeps an `adapter` field whose type is written `BlueMyCouponActivity$CouponListAdapter`. The field's comment says the result and click handlers read it and that `onCreate` does not create it. How each coupon row is drawn is therefore not visible in the activity's source, and the dollar-containing name is not something I can keep working with. The same pattern appears in `OrderChildFragment`, `BlueUserJIfenActivity` and `BlueMyNearByShopActivity`, so I am handling them together.

My approach is to declare the adapter as a static nested `CouponListAdapter` extending `BaseAdapter`, and retype the field as `CouponListAdapter`. I prefer a static nested class holding an explicit `BlueMyCouponActivity` reference over a non-static inner class. It makes the dependency on `activity.coupons` obvious, and it matches the shape the sibling screens are getting.

A top-level class in its own file is another option. But the adapter reads the activity's package-visible `coupons` field directly, so keeping it nested is the least disruptive. It also keeps the list logic beside the data it renders.

The row logic is as follows:
- **`getCount`** returns 0 when `coupons` is null. `getItem` and `getView` still index the list directly, so they assume it is non-null whenever the count is positive.
- **Row creation** inflates `R.layout.carmaintain_blue_coupon_list` only when there is no recycled view, and stores a `ViewHolder` in the view's tag.
- **Free-wash coupons** are those where `getHu_type()` contains "洗车" and `getHu_mingcheng()` contains "免费洗车". They hide `blueCouponJineLin` and switch to the yellow background and triangle mipmaps.
- **Other coupons** set the "类型:" text, show the amount row, and use the blue resources.
- **Every row** gets the "到期时间：" expiry text.
- **The amount** shows "0" when `getHu_jine()` is empty or null; otherwise it goes through `CommonUtils.getFormatJiage`.

The `ViewHolder` binds its fields through ButterKnife against the row view rather than the activity. The `@Bind` values are raw integer ids rather than `R.id` references. That form is unclear to me, so I need to confirm each one really matches the intended view in the coupon row layout.

There are several edge cases to keep in mind:
- A null `getHu_type()` or `getHu_mingcheng()` throws inside `getView`.
- The free-wash branch never writes `blueCouponTypeContentText`. A recycled row that previously held a non-free-wash coupon can therefore still show that coupon's type text. This is worth flagging, because the holder pattern makes the staleness reachable as soon as the list scrolls.
- Item ids are just positions.

Beyond the class itself, the file needs imports for the view and widget types, `BaseAdapter`, `LayoutInflater`, `ViewGroup`, `TextUtils` and `CommonUtils`. I still need to check that `TextView`, `Bind`, `ButterKnife`, `R` and `CarCoupon` are already imported here, since the nested class depends on them. Wherever the adapter is constructed, the call must become `new CouponListAdapter(this)`; that spot still needs a look, because `onCreate` does not create it. The other three screens need the matching rename at their field declarations and construction sites.

A test should pin down the following:
- `getCount` is 0 for a null list and equals the list size otherwise.
- A free-wash coupon hides the amount row and uses the yellow resources.
- A normal coupon shows "类型:" plus its type, the visible amount row and the blue resources.
- An empty amount renders "0".
- The expiry text is prefixed correctly.
- A second `getView` call with a recycled view reuses the tagged holder instead of inflating again.